The start test opens each launcher screen and prints its track list, but it checks almost nothing: its only assertion passes as soon as any header text is produced. It also stops waiting once the list has a single row, so it can read the screen before the remote playlist entry has been expanded into its tracks. I want the test to wait for that expansion and then confirm that the first screen shows its own tracks from the resource arrays, with the remote playlist's two tracks in that entry's place. A broken expansion should fail the test, not slip through.

At present the test boots the `Phone` and walks every launcher entry. For each one it loads the activity class with an unchecked cast, launches it through an `ActivityController` and finds the `recycler`. It waits up to 15000 ms for the adapter to hold more than zero items, then appends the title, each row and the `track_title` text to a `StringBuilder`. A row that is not an `AudioItem` is written as "?". The last step is `assertTrue(shown.length() > 0)`, which passes as soon as the first "== " header is appended. So the test only shows that launching does not crash.

The real gap is the wait condition. The comment I'm adding explains that the remote playlist entry is expanded in the background into its own tracks. The list has rows before that happens, so "more than zero" is satisfied by the unexpanded list. Even a stronger assertion would then be checking the wrong state. I will wait for more than 5 items instead, which is the expanded size for the first screen: four local titles plus two remote ones.

Rather than asserting against the built-up string, I will gather each screen's titles into a `List<String>` and print them straight away, keeping the existing output format. I will keep the rows of the `Audio266874` screen and compare them as lists. The first four must equal the first four entries of `R.array.Audio266874_track_titles`, and positions 4 and 5 must be "Remote Tone Three" and "Remote Tone Four". Comparing lists gives a readable failure message, where matching parsed text would not. I will also replace the unchecked cast with `asSubclass(Activity.class)` and call `.get()` directly. That lets me drop the `ActivityController` and `assertTrue` imports and add `Activity`, `ArrayList`, `Arrays` and `List`.

Some edge cases are now stricter. Each row is cast straight to `AudioItem`, so an unexpected item type throws instead of printing "?". I prefer that. Every launcher screen, not only the first, must now reach more than 5 items within the timeout. That probably holds, but the other screens' list sizes still need a look. If `Audio266874` is not among the launcher entries, `firstScreenRows` stays null and the test fails with a NullPointerException rather than a clear assertion. The resource array must also have at least four titles.

The test should pin down the order and the splice point: local tracks first, and the remote pair in exactly the slot the playlist entry held. Whether the remote titles come from a fixture that `Phone` serves, and exactly where the playlist entry sits in the resource array, still needs checking in the `Phone` setup and resources.